Deployment contexts override equals but not hashCode. Two contexts that compare equal can therefore land in different hash buckets and break HashSet and HashMap lookups. Comparing a context against null should also return false rather than fail. Equality and hashing need to agree.

Today equals compares the descriptors, files, target nodes, CS client and several more attributes. It deliberately ignores the execution id, callbacks, custom parameters and area. It dereferences the compared context without first checking for null, so equals(null) probably throws instead of returning false; I'll check how `that` is obtained from the argument. There is also no matching hashCode, so the Object identity hash applies. That breaks the equals/hashCode contract: two contexts that differ only in execution id are equal but almost certainly hash differently.

My fix guards `that` against null and adds a hashCode built from exactly the attributes equals compares. I'll confirm that the compared fields really are simulation, asynchronous and the long external task id, and that nothing ignored by equals sneaks in. The collections hash through their own hashCode, which stays consistent with their own equals, including the List-versus-Set distinction. mCSClient is hashed null-tolerantly. Tests should cover two contexts with different execution ids that are equal and share a hash code, and equals(null) returning false.